The view-binding class for the country selection screen, along with several sibling binding classes, looks up its child views through a helper imported from the Glide image-loading package under the unclear name `c_2.B`. Layout binding should not rely on an image library's internals, which could change or disappear on an upgrade and leave every screen unable to bind. These classes should use the standard view-binding lookup instead. Each screen should bind its views exactly as it does now, and a missing id should be reported in the same way.

Right now, inside the `missingId` block, each id (`btnCancel`, `btnSave`, `editSearch`, `layoutActions`, `recyclerCountries`, `tvCurrentSelection`, `tvStepTitle`) is resolved with `c_2.B(id, rootView)`. A null result breaks out of the block, so only the first missing view is reported, as the comment about `btnSave` and `tvStepTitle` says. The trouble is the dependency itself. `c_2` comes from `com.bumptech.glide` and has a name that says nothing. A UI binding class has no reason to rely on it.

I'll swap the import for `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById(rootView, id)` at each lookup. I could call `rootView.findViewById` directly, but the generic helper returns the target type without casts, and it matches what the other binding classes are getting: `ActivityEditProfileBinding`, `DialogAddProfileBinding` and `ActivityCategoriesOrderBinding`. The one real pitfall is argument order. The old call takes `(id, rootView)` and the new one takes `(rootView, id)`, so every call site has to be flipped. The lookup order and the null checks stay exactly as they are, so "first missing id wins" still holds. `DialogAddProfileBinding` already imports `androidx.viewbinding.ViewBinding`, so the artifact is probably on the classpath, but I still need to confirm that. I also want to check that `c_2.B` searched descendants the same way the new helper does.

The remaining binding files still need a search for any other `c_2` references. A test should inflate the layout and assert that every field is non-null. It should also use a layout lacking both `btnSave` and `tvStepTitle` and check that only `btnSave` is reported.